Screen text across the account and family features is loaded through a string helper whose class and method names (z0_2.e) say nothing about what they do. Anyone reading the stop-authorization dialog, follow lists or security event cards has to look the helper up to see that it only returns an app string resource. The helper should get descriptive names so call sites read clearly. Displayed text must stay exactly as it is.

In StopAuthClickListener the dialog builds its title, content and stop-button text from z0_2.e calls on string resources such as R.string.other_side and R.string.stop_auth_dialog_title. The done button text, by contrast, comes from fragment.getResources().getString. Both return string resources, but only the second one says so. The name z0_2.e is unclear, and it is used in many files: the follow-stop listener, the security event and group view holders, FollowMeAdapter, the login guide activity, and others. I'll rename the helper in the androidx.appcompat.widget package to RequestTextHelpers, with the method appString. Then I'll update every import and fully-qualified reference in one pass, because any caller I miss will no longer compile.

Another option is to replace each call with getResources().getString, as the done-button line already does. That would change behavior wherever the helper does more than fetch a resource, and some callers, such as view holders, have no fragment handy. A pure rename is lower risk. Nothing else in the listener changes: the member-name rule (use the name only when it is non-empty and isEnabled), the String.format calls, and the dialog arguments all stay as they are. A test should check that the dialog title and content are unchanged for both enabled and disabled members, and that the project builds with no remaining references to z0_2.